The add-account presenter for non-customers refers to Retrofit, Gson and the logging library through short, unclear names such as x_2, s_2, e_2 and gm.a_2.b, and its calls to the response use the same kind of names (f(), d(), b()). This makes the error-handling path hard to read and review, and the code does not match the libraries' documented APIs. Make this presenter use the libraries' real, public types and methods, and keep its doc comments in step with them. Behaviour must stay exactly the same: the same messages for the same responses.

Right now onAddAccountResponse takes an x_2 and branches on resp.f(). On success it posts onAccountAdded to the UI executor and calls emitSwitchFlag(true). Otherwise it reads resp.d() through readErrorBody, tries to turn the text into a Notice with gson.l on an e_2 instance, and catches IOException and s_2 separately. Inside the s_2 catch, resp.b() == 400 plus an exact match against getTpiaErrorMessage() picks the tpia display message. Anything else shows the body text as it arrived. The dispose hook in the subscription logs through gm.a_2.b. I can follow the logic, but only by guessing what each short name means, and the comments repeat those names.

The fix is to name the real types. x_2 becomes retrofit2.Response, f() becomes isSuccessful(), d() becomes errorBody(), b() becomes code(), s_2 becomes JsonSyntaxException, e_2 becomes Gson, and the logger call becomes timber.log.Timber.d. This is a rename and nothing more. I am not restructuring the error handling, even though the parse-to-detect-format trick is awkward, because any change in which message shows for which response would be a behaviour change. The sibling presenters (SecondaryUiPresenter2, ContactEmailPresenter, ChannelAddOnsPresenter) are getting the same treatment, and I want all of them to read the same way. Other short calls, namely gson.l, pl.c_2.h, getDisposables().c and the Rx operators .o, .h and .T, stay as they are for now. They probably deserve the same treatment later, but changing them here would widen the change beyond the types I am sure of.

Edge cases come down to keeping each mapping exact. The comparison against 400 must still use the status code, the emptiness check on badResponse must stay ahead of the equals call, and the IOException catch must stay separate from the JSON one, so an unreadable body still gets view_add_account_format_bad and not raw text. The doc comment and the inline comments name resp.f(), resp.b() and s_2, so those have to be updated too, or they will describe methods that no longer appear in the code.

Beyond this file, the imports have to resolve. Retrofit's Response and Gson's JsonSyntaxException must be on the classpath under those names, and Timber must be available. The sessionManager.addAccountByToken return type probably still declares x_2 somewhere and needs the same rename, or the lambda passing resp to onAddAccountResponse won't compile. That still needs a look.

A test should pin the four outcomes. A successful response calls onAccountAdded and emits the switch flag. An error body that converts to Notice shows format_bad. A 400 whose body equals the tpia error string shows the tpia display message. A non-400 status, or a 400 with any other non-JSON body, shows the body text verbatim. Stubbing Response.error with a chosen code and body covers all the failure cases without a network.